Three things on the main screen misbehave. Leaving the screen, for example by pressing Home, stops the VPN, when only the Disconnect button should. Confirming the voice input prompt does not open the system voice input settings. Resetting app data leaves the saved account record (user name, device, messaging token) behind. Each should work as the user expects.

Right now `onStop` stops the message listeners and then invokes `ScreenProviderFactory(this, 15)`, which sends the VPN service the stop request every time the activity stops. That ties disconnecting to the screen's lifecycle. I'm dropping that call from `onStop` and leaving the stop request to the Disconnect button. A test should check that `pause().stop()` sends no `StopRequested` and that clicking `R.id.disconnect` does send it. For voice input, the prompt's confirmation only switches `actionViewModel.toggle` on and nothing acts on it. So in `onCreate` I observe `toggle.changes` and call `mainActions.openVoiceInputSettings()` when the value becomes true. A false value should do nothing.

The account record lives in its own `SharedPreferences` file, named by `AccountSync.PREFS`, which a reset probably doesn't touch. I'm giving `AccountSync` the activity's `mmkv` instead, and dropping `PREFS`. `DeferredAction` then writes through `putString` directly, `PushService` saves the token to `MMKV.defaultMMKV()`, and the tests read the record from `accountSync.prefs` and the token from `MMKV.defaultMMKV()`. I still need to confirm that `resetAppData` clears that same MMKV instance. The reset test should sync first, check that the user name is non-empty, and then check the record after the reset.